The music session manager does not build against the classes it works with. Its `currentTrack` property clashes with its own `getCurrentTrack()` function on the JVM. It also uses the metadata check on the playback state, the artwork loader and the session callback in forms those classes no longer offer. Now-playing tracking therefore cannot ship. I want the manager to compile again with no change in behaviour: the same current-track reporting, the same reconnect decisions and the same artwork loading. Existing callers of `getCurrentTrack()` and of `currentTrack` should keep working.

Today the object declares a mutable `currentTrack` property and also an explicit `getCurrentTrack()` function. That function returns `currentTrack` when it has metadata or is playing, and otherwise a fresh empty `MusicPlaybackState`. Both compile to the same JVM getter signature, so the object cannot build. I don't want to rename the function, because callers reach it by that name. The narrowest fix is to give the property getter a different JVM name. Kotlin code still reads `currentTrack` as before. Java callers that read the raw state probably need a look, because `getCurrentTrack()` now always means the filtered view.

The other breakages are mismatches with collaborators. `hasMetadata` on the playback state is a function, not a property. It is used in `getCurrentTrack()` and in the reconnect check, so both places need the call form. I'd rather adapt the call sites than add a duplicate property to the state class, since that would give it two names for one thing. The artwork loader is launched through `update()` instead of `invoke()`. The session callback is created from `MusicSessionCallback2`, and that class needs checking to confirm it handles the same events as before.

A test should pin down that `getCurrentTrack()` returns an empty state when the track has no metadata and is not playing, and returns the stored track when either condition holds. Another test should show that the reconnect check still returns true when the active controller is null or has a different session token. A third should show that a found art URI still launches the artwork load with the request id.